The print routine and other callers set the status bar with bare integers such as 3 and 1, so the intent is unclear and easy to get wrong. The goal is for each status update to name the message it means, like loading or done, with behavior unchanged.

In print(), the status bar is set to 3 just before job.print() runs and to 1 after the try/catch. The comments only say "update the status bar", so whoever reads the call has to know the numbering scheme inside StatusMessages. The same bare numbers turn up in RefreshTreeView, HandleSelection, the help and about handlers, ScanProgress (5) and MainPanel (9). Help calls likewise pass a bare 4 to Util.showHelpTopic. I will give StatusMessages named int constants: LOADING for 3, DONE for 1, SCAN_CANCELED for 5 and INIT_LOCALHOST for 9. The values must stay exactly what they are today, so setStatus behaves the same.

I am keeping int constants rather than moving to an enum. That keeps the setStatus(int) signature, so any caller I haven't converted still compiles. The ordering stays as it is: DONE is still set after the catch, so the bar resets even when printing fails. I will also do some light cleanup nearby, such as renaming hhhh, renaming the misnamed StrExit, and removing redundant casts. A test should check that each constant keeps its old value, that setStatus(StatusMessages.LOADING) shows the same message as setStatus(3), and likewise for DONE and 1.